Opening the school arrival/departure screen should clear the unread badge for those system messages, but it doesn't. The fixed system-sender IDs it marks as read use a different server domain from the one the messages are stored under. The news, collection and training-order screens have the same mismatch.

Right now `SchoolMessageActivity` checks `type`. Only the exact value "Y" picks the INSCHOOL sender ID. Any other value picks OUTSCHOOL. It calls `markAsReadDelayed` with that fixed ID and a 500 ms delay. The domain part of that ID is an older one. If stored rows carry the current chat domain, as I expect the conversation list now does, the update probably matches nothing and the unread count stays. The other screens are inconsistent too. `NewsCenterActivity` and `CollectionCenterActivity` use the same old domain. `MyOrderFormActivity` uses yet another one.

I'm keeping the fixed-ID design rather than marking by the intent's jid. The existing comment notes that the rows marked are those of the fixed ID, not of the intent's jid, so I only align the domain in both branches. The case-sensitive "Y" check and the 500 ms delay stay as they are. The news, collection and train-order screens need the same domain, and the remaining files still need a look for leftover literals. A test should open the screen with "Y" and then with another type. It should check that the rows under the matching INSCHOOL or OUTSCHOOL ID on the current domain become read.